Every place that reads the first stored service setting casts the result of serviceDao().getAll().get(0) to Setting_service, even though the DAO's result is probably already typed. The casts clutter these calls and the imports they need. The code should read the setting directly, with behaviour unchanged.

In MainService, both time_to_foto and setting_service come from the first row of serviceDao().getAll(), and each wraps the element in a (Setting_service) cast. The same pattern repeats in TaximeterActivity (currency, usePause, useTariffAdd), Page1 (showPriceOnAir), Adapter_by_day and Adapter_listtaximeter (currency). If getAll() returns a List<Setting_service>, the cast adds nothing. It only adds parentheses and forces an import of Setting_service in files that otherwise never mention the type. I still need to check the DAO's declared return type before I drop the casts.

I'll remove the cast at each call site and delete the Setting_service import from the four other files. MainService probably still uses the type for its setting_service field, so its import stays. Semantics don't change. get(0) on an empty table still throws, as the existing comments warn, and this cleanup doesn't try to fix that. A compile of the whole project is the real check. Any existing tests on service startup or currency display should pass unchanged.